Asking the YouTube client for a channel by its id does not return that channel; it returns the signed-in user's own channel instead. Any screen that shows or checks someone else's channel therefore gets the wrong data. A fetch by id should return exactly the channel asked for. A fetch with no id should still return the signed-in user's own channel, since the app relies on that to learn the user's channel id after sign-in.

In YouTubeClient, ChannelByIdTask builds a channels list request, always calls setMine(true), and then passes channelId to setKey. So the id is sent as an API key and never as a channel filter. The response is always the caller's own channel, whatever id was requested. The docs on the task say it "fetches one channel by channelId", which the code does not do. My fix is to branch on TextUtils.isEmpty(channelId). When it is empty, keep setMine(true). Otherwise, call setId(channelId). I could instead split this into two tasks or methods, but the own-channel path is probably already reached by calling this with an empty id. Keeping one entry point with an empty-means-mine rule avoids touching those callers. isEmpty also covers null. I'll update the class comment to describe both modes. The existing handling of a null response, a null item list, a null first item and an empty list stays as it is.

For the test I'll sign in as ALICE, whose own channel id is already pinned by the neighbouring test through pref_channel_id. Then I'll fetch a different id, UCj3dR2nvDowg0etFnea9213, through YouTubeClient.getInstance(SubExApplication.getCredential()).fetchChannel. The test asserts that the ChannelInfo2 delivered to onSuccess carries that id and not Alice's, and onError fails the test. The client holds the callback only weakly, so the test has to keep it reachable with Reference.reachabilityFence until the wait is over. Otherwise the callback could be collected and the test would hang.